A cache entry saved with a ttl of 0 does not survive: it is stored as expiring at the current moment, so it reads back as already stale. Callers need 0 to mean "keep this entry with no expiry" so long-lived data stays available between runs.

Today setStringCache turns the ttl from seconds into millis. It then treats any result below System.currentTimeMillis() as relative and adds the current time. Zero falls into that branch, so the stored prefix becomes "now". The entry is due the instant it is written. The cause is only that 0 is handled as "0 seconds from now". I will exclude it from the relative branch so it is stored literally as "0|data". I prefer that to a huge sentinel such as a far-future epoch: it keeps the "<expiry millis>|<data>" format and needs no new constant.

The read path still needs a look. It probably compares the stored prefix against the current time, so it must treat 0 as "never expires" or the fix does nothing. Negative ttls keep the relative rule and land in the past, as before. I will update the comment to match. A test should check that ttl 0 stores a "0" prefix and still reads back later. It should also check that 3600 still gives now plus 3,600,000, and that a large absolute value is kept as given.